The door-related item handlers keep a temporary local variable only to compare the clicked block against the door block. That local is the only reason the Block import is there. The check should be simplified so both door items read more cleanly, with the same behaviour on use.

In DoorLock's func_77648_a, the code fetches the block at the clicked position with world.func_147439_a into a local Block variable. It then compares that local with MC3Blocks.door. Nothing else in the method uses the variable, so it only adds a line. It is also the only reason net.minecraft.block.Block is imported here, as far as I can tell, though I should confirm the type is not used elsewhere in the file before dropping the import. DoorShield follows the same pattern, so I am applying the same cleanup there to keep the two in step.

I am comparing the call result to MC3Blocks.door directly. This is still a reference check and the block is still looked up once, so the result does not change. The cast to TileEntityDoor still assumes any door block carries one. A test should confirm that using the item on a door still reaches the door tile entity, and that using it on any other block does nothing.